The order list adapter still calls helpers with unclear names (c6.e_2.Y, c6.g_2.j, q6.a_2.a) to build the per-job status name list and to pick the charset for id hashing. A reader can't tell from these call sites what the helpers do, which makes the adapter hard to review and change. Other classes in the app are already moving to the standard Kotlin library. I'd like this adapter to do the same, using plain, recognisable standard-library calls with no change in behaviour. Stable ids and the status bar layout must stay exactly as they are now.

Today the adapter gets group and child ids by taking the order id, or the job id, converting it to bytes with the charset q6.a_2.a, running CRC32 over those bytes and returning the unsigned value as a long. When it builds a job's view, it starts statusNames from c6.g_2.j. For each status id it then calls c6.e_2.Y(statusNames, name) to append either a localized string or, for unknown ids, status.getName(). The comments explain why the order matters: later code reads statusNames.get(i) for status i and divides the bar width by statusNames.size(). So the list has to match job.getStatuses() one to one.

Nothing here is broken at runtime. The trouble is that the names say nothing. From the call site I have to guess that g_2.j is an empty list, that e_2.Y returns a new list with one element appended, and that a_2.a is UTF-8. NotificationViewModel, OrderSyncAction and OrdersLoadedHandler are being moved to Intrinsics, CollectionsKt, StringsKt and Lambda/Function1. Leaving this adapter on the old helpers would keep two vocabularies side by side for no benefit.

I'll map each helper to its standard counterpart. That means CollectionsKt.emptyList() for the starting list, CollectionsKt.plus for each append, and Charsets.UTF_8 for the encoding. The code also invites a larger rewrite: a java ArrayList with add() would avoid copying the list on every status. The lists are short, though, and keeping the copy-and-reassign pattern means the switch structure and the returned list type behave exactly as before. java.nio's StandardCharsets.UTF_8 would work just as well as Charsets.UTF_8. I prefer the Kotlin one because it matches how the neighbouring classes are being migrated.

The risky part is the charset. If a_2.a turns out to be anything other than UTF-8, every group and child id changes for ids with non-ASCII characters, and the list's stable ids drift. I need to confirm what it resolves to before switching. The existing comment about CRC32 collisions still holds, since the hashing itself is unchanged. On the list side, emptyList() gives an immutable list and plus always returns a new one. That is probably what the old pair did too, but I should check that nothing downstream tries to mutate statusNames. The default branch may pass a null status.getName(), and plus accepts a null element, so the size still matches the statuses. Once the c6 and q6 imports go, I need to make sure nothing else in this file still uses them. The w3_2 import stays.

Tests should pin down three things. First, getGroupId and getChildId must return the CRC32 of the id's UTF-8 bytes, and a non-ASCII id should be included. Second, the status name list must have the same length and order as job.getStatuses() when known ids are mixed with an unknown one that falls back to its own name. Third, a job with no statuses must produce an empty list rather than failing.